The working-tree status type is called StatusType3. The name says nothing about what the type means, so readers of code like ChangeSet, FileChange and the filters keep having to look it up. It needs a descriptive name that says it holds a file's working-tree state. Behaviour must not change.

The class StatusType3 is a hand-rolled enumeration. Its constants are MISSING, UNTRACKED, MODIFIED, AS_HEAD, AS_INDEX, DELETED, UNCHANGED and IGNORED. It has the helpers isSettled, isChanged and setOf. In ChangeSet it appears in three places: the UNCHANGED argument when FileChanges are rebuilt, the isSettled filter on getIndexState, and the parameter type of hasStates. The name "3" gives no hint that these are working-tree states, and that is the only problem. I am renaming the class to WorkingTreeState rather than adding an alias or a wrapper, so there is one type to read. The constants, labels, symbols and the registry ordering stay the same.

Every reference has to move in the same change. That covers FileChange's field, constructor and getter, the collectors, printers, filters, dialogs, LocalRefresher, ChangeSourceImpl and CommitSelectedFiles, and probably some files I haven't checked yet. Odd names like getIndexState returning a working-tree state stay as they are, to keep the change a pure rename. Existing tests for isSettled and hasStates should still pass unchanged; a compile-clean build is the main check.